The home screen's map controls do not fade as the explore slider opens over them. The slide action only tells the panel's listener when it settles at an edge; the home-controls fade it claims to support does nothing. The controls button, both fabs and the content view should follow the slider's alpha so the transition looks continuous.

Today SlideAction has one constructor. It sets kind 0 and keeps the panel and a y value. In invoke, kind 0 calls exploreListener's onReachedTop or its bottom counterpart depending on where y sits against the panel's edges. The header comment points the fade, kind 1, at another file, but nothing in this class runs it. So a caller cannot ask this action to fade the home controls. I'll add a second constructor that takes the HomeFragment and an animation factor, sets kind 1, and stores them in target and value. invoke then gets an else branch that applies that alpha to controls.button, controls.fab, controls.extendedFab and contentView. Keeping one action class with a kind switch matches how the existing code is built and lets HomeFragment's dispatchAction post either kind to the view.

This needs the binding to expose contentView and a Controls group, plus the HomeFragment import. The binding is dereferenced with !!, so a fade that runs after the view is destroyed throws. The timing of the posts still needs a look. A test should check that the fade kind sets all four views' alpha to the given value, and that kind 0 still reports the top and bottom edges as it does now.